In the home feed, the slide-mode operation layer on top of each video keeps showing stale content when a view holder is reused for a different episode. Its buttons, counts and the "选集" action may then point at the previous drama. Each page should show the drama it is currently bound to.

DramaSlideViewHolder extends DramaVideoViewHolder and only overrides executeAction, along with its dispatch-job handling. Binding a new Item goes straight through the base bind. The SlideDramaLayer that the holder factory adds to the layer host is shown once when the holder is created, and nothing after that tells it the item has changed. When the RecyclerView recycles a holder, the layer probably keeps whatever it rendered for the earlier episode. That matters more now that playMoreListener reads currentEpisode() to build the "选集" intent.

I'll override bind(item) so that it calls super.bind first, which means the layer host already sees the new data source. After that it looks up the slide layer with findLayer(SlideDramaLayer::class.java) and calls refresh() on it. The safe call covers holders whose host has no slide layer. I still need to confirm that refresh() re-reads the current episode rather than cached fields.

A test should bind one holder to two different items in turn. It should then assert that the layer shows the second drama and that "选集" carries the second drama's id.